The game record UI test is flaky. It reads child fragments, picker dialogs and summary text views right after a tap or a single idle. When the app's asynchronous loading finishes a little late, the test gets a missing fragment, a null dialog, an empty list or stale text. It then fails with an exception or an assertion error even though the app behaves correctly.

The test should tolerate the normal delay between an action and the UI settling, still check the same values, and fail only when the expected state never arrives.

Right now GameRecordTest opens the game record screen and immediately indexes into record.getChildFragmentManager().getFragments() at position 0. It then waits only for profitItems.get(0) to report "73.00". It opens the year picker and grabs it with GameScreens.dialogWith(R.id.wheel_picker) straight after the click. After switching tabs it calls AppRun.idle() and reads fragments at indexes 1, 2 and 3, plus the nested child fragments of the hall and team summaries. Finally it asserts the tvTotal text with assertEquals as soon as the record lists have the expected size.

Each of these steps assumes that a single idle, or the earlier wait, leaves the app fully settled. That is probably not true under load. The fragments are attached by the tab layout and its pager. The profit list and the totals come from TestServer responses. The total label is probably set in a separate step from filling records. Two things go wrong as a result. An early read throws IndexOutOfBounds or a NullPointerException, because profitItems can still be null inside the waitFor lambda itself. Or the assertion compares against text that is about to change.

I want to keep the test's structure and expected values exactly as they are and only change when it reads them. The helper is already used elsewhere in this test: AppRun.waitFor(10000, condition). So before every fragment lookup I wait until the fragment list is long enough: non-empty for index 0, more than 1, 2 or 3 for the later tabs. The nested hall and teams child managers get the same treatment. The profit wait is guarded with profitItems != null and size() > 3, so the lambda never throws and the later get(1..3) assertions are in range. Before each use of dialogWith(R.id.wheel_picker) I wait for it to be non-null.

The three tvTotal checks ("合计：60.00", "合计：8.00", "盈亏：-5.00") become waits on the same strings rather than one-shot assertEquals. That means a slow update passes and a wrong value still fails after the 10000 ms timeout.

I could add more idle() calls or sleeps instead. But idle alone is what is failing now, and fixed sleeps are both slower and still racy. I am leaving the 60.00, 8.00 and 5.00 profit assertions as plain asserts. They run only after the guarded wait has seen the list populated with "73.00" first, which suggests the list was filled in one go. I also leave the small-game tab lookup alone, since it already waits on small.tabs.size() == 2 and three.resultList.size() == 1.

The same pattern is worth applying across the sibling UI tests, since they share the flaw. In SettingsTest, FavoriteTest, ProfileTest, ExchangeMallTest, FeedBackTest and WalletTest, text assertions that follow an async action become AppRun.waitFor on the same expected strings. Before ShadowDialog.getLatestDialog() is used, SettingsTest, FavoriteTest and ProfileTest wait until GameScreens.dialogWith for a view id in that dialog returns non-null. Those files then need to import GameScreens. In ProfileTest the idle before reading the started activity becomes a wait on peekNextStartedActivityForResult().

The test should still pin down the same facts: the four profit totals, the picker interaction, the record counts per tab, and the exact total labels. What changes is that it no longer depends on timing to see them.